The app's shared utility class reaches the signed-in user's identity through several overlapping accessors: some callers ask for a "token", others for a "user id", and it is unclear whether these mean the same thing. Every caller should read the current user through one clearly named accessor, so sync, downloads, tags and login checks all agree on who is signed in and the code is easier to follow.

In SyncManager the user's identity comes from two places. The token upload task, the question/material submit and the sync fetch guard call AppUtils.getToken(), while the download-service starter calls AppUtils.getUserId(context) and treats that as the user id that must be non-empty, along with the user name, before the service starts. Elsewhere, TagRepository already stores the getUserId result in a variable called token, which suggests both names stand for the same value. I still need to check that in AppUtils before merging them. I am moving every caller to a single getUserToken accessor, in both the no-argument and the Context forms, rather than keeping getToken and getUserId as aliases. Aliases would leave the same ambiguity in place. The other AppUtils renames in the same pass, getSysId to getPlatformId and clearCache to refreshCache, follow the same goal.

The behaviour has to stay the same. The submit payload still starts with the token followed by the closing quote and comma that the code appends. Nothing is fetched when the token is empty, and the download service still needs both values non-empty. DownloadManager, TagRepository, the login and register screens, and both course fragments need the same rename. In DownloadManager, the variables named userId and platformId appear swapped in two places. That is unclear and deserves its own look, but it is out of scope here. A test should confirm that the new accessor returns the value the old ones returned for a signed-in user, and that the token JSON prefix is unchanged.